The annual delivery calendar adapter does not build. It imports the count-text formatter from a package where it does not live, and it creates the order list's layout manager from an integer, with an unclear call. Callers also cannot hand the adapter its items. It should compile, lay order items out horizontally, and accept items from outside.

Right now `ZenneRoAnnualAdapter` imports `CalendarTextFormatter` from `textutil`, but the formatter is in `textformat`, so I fix the import. In the month view holder the order `RecyclerView` gets `LinearLayoutManager(1)` followed by `j1(0)`. The constructor expects a `Context`, not an `Int`, and `j1` is an unclear name. I believe the goal is a horizontal row of orders, so I create the manager from the adapter's `context` (which probably exists there) and set `orientation = LinearLayoutManager.HORIZONTAL` by name, not with a bare number.

`items` is declared `private var` and delegated to `ItemsObserver`. The fragment needs to push data in, so I make it public and leave the delegate alone. That keeps assignment going through the observer rather than adding a separate setter. A test should check that assigning `items` updates the adapter's item count. It should also check that the nested order list is laid out horizontally.